When the app is killed in the background and the user comes back to the major-group university choose list, the screen's filter and selection state is lost. The screen shows default data instead of what the user had. The state should be restored after process recreation.

Right now initViews always copies into the fragment's data field from Data.getOrCreate(id), keyed by the "id" argument. That lookup goes through a static Data.cache. After process death the static cache is empty, so getOrCreate probably builds a fresh default Data. Whatever the user had chosen is gone, even though the fragment itself is recreated. The fix is to persist data in onSaveInstanceState as a Serializable under "data", then read it back in initViews. This assumes Data implements Serializable, which I still need to confirm.

I only prefer the saved copy when Data.cache has no entry for id. If the cache still holds the entry, as on a plain configuration change in the same process, it is the live shared source and may be newer than the bundle, so getOrCreate stays authoritative. I also check the value with instanceof so that a null or unexpected bundle value falls back cleanly. A test should pin down this behaviour: after process recreation with an empty cache, the restored fields must match what was saved, and with a populated cache the cached instance must win.